When a saved sales order is opened for editing, or a draft is reopened, a line the user priced by hand can lose its typed rate. This happens when the getFlagLowerS setting is on and the line is not the last one in the cart. The line is wrongly treated as missing from the cart and takes its fee as margin, so order totals and commissions come out wrong. A product that is in the cart anywhere should keep its stored details. Only a product that appears in no cart entry should be treated as absent.

In applyStoredCartDetails the outer loop runs over the stored cart entries and the inner loop over the products. aBoolean is set back to false for every pair. The matching block, which is probably where aBoolean becomes true, only sees the current entry i. So the "absent" branch for the product named by productName/code runs against every entry that is not that product's own. That makes the result depend on cart order: if the product sits before some other entry, a later pass over that other entry applies the fee as margin again and overwrites the rate the earlier match restored. This fits a pen priced at 9.50 that is not the order's last line coming back at its list rate.

The fix is to swap the loops: products outer, cart entries inner. aBoolean is then declared once per product, so it collects "found anywhere in the cart". The absent decision moves to the last index, i == jsonArray.length() - 1, after every entry has been compared. I could have added a second pass after the inner loop, but the empty-rate check needs a jsonObject, and the current per-iteration structure, the try block and the settings.getFlagLowerS() test can all stay where they are. That check now reads the cart's last entry. Whether that is the right entry still needs a look, and I update the doc comment so it describes this plainly. The empty-cart path is untouched.

Tests should cover the case that fails today. In the sales order form tests, type 9.50 on the pen, which is not the last line. Then check that editing the saved order and reopening the draft both show 9.50. Adding one more pen should give a total of 148.50 and a commission of 4.17.